The screen for starting a Facebook live stream does not work as it should. Signing out and saving the stream description show no progress indicator, and nothing clears one when a message arrives, publishing fails or the screen closes. Sharing sends the wrong link, because it should point at the live video. The description update targets the wrong identifier. The start button does not begin connecting to the device. The chosen account is not stored as the streaming account that the stream host screen relies on. Users need this flow to work from start to finish so they can go live and share the stream.

Right now, several calls in this activity do not match what the nearby comments describe. onConfirm calls getDeviceManager() before logging out and getCellularManager() in the logout callback. onMessage, onPublishFailed, onDestroy and the description-update callback also call getCellularManager(). None of those calls shows or hides progress, so the user gets no feedback while a request is in flight. The start button's listener is built from releasePlayer(), so it does not begin connecting to the device. The names are unclear, and I am not going to keep them. Each busy state should be bracketed by showProgress() and dismissProgress(), and the button should use connectClickListener.

The data is also wrong in a few places. The share listener builds the prefix, a space and account.permalink, but the thing worth sharing is the live video, so it should use videoUrl. updateDescription receives account.id, but the description belongs to the video, so it should take videoId. An empty string stays as the fallback when there is no account. routeToDevice checks for timelapse against session.json, and it should pass session.params to CameraParams.isTimelapse. The account is saved with a generic AccountsStore.save. StreamHostActivity probably reads a dedicated stream account, so I am switching to setStreamAccount. I still need to check that this method exists and that the host screen reads it.

A few things move with this. autoConnect and the FacebookManager listener become Kotlin property assignments instead of setter calls. In SelectChannelActivity, login goes through logInWithPublishPermissions with FacebookManager.permissions, and listener assignment is a property there too. onConfirm's parameter becomes String?, which probably matches the dialog callback interface. I will confirm that against the interface. I am narrowing startActivityFor to Class<out BaseActivity>, because BaseActivity.launchActivity is the only consumer and it should only receive activity classes of that family.

Edge cases: with no account, sharing does nothing, and routing neither saves nor launches, so the screen stays open. A timelapse session sets autoConnect to false, shows the file-view message and stays put. When details are empty, the request is skipped and routing happens directly. Otherwise routing runs in the update callback whatever the response. Because dismissProgress also runs in onDestroy, a screen that finishes mid-request should not leave a dialog behind. I should check that calling it twice is harmless.

Tests should pin down several things. The shared text must be the prefix, a space and the video URL. updateDescription must receive the video id and the edited text. Progress must be shown before sign-out and before the description update, and dismissed in their callbacks, in onMessage and in onPublishFailed. A timelapse session must leave autoConnect false and keep the activity open. A normal session with an account must store it as the stream account, launch StreamHostActivity and finish. With no account, the activity must neither launch nor finish.